The onboarding fragment's naming makes it hard to read and maintain. The onboarding guide strings are held in variables named after each other's contents: the header sits in one called "explanation", and the explanation in one called "description". The time-sync callback has a back-reference field named this$0 and takes two Boolean parameters called only first and second. The names should say what the values are, so readers can follow the screen's connection handling without tracing the calls.

In onCreateView the fragment loads R.string.onboard_1_header into onboard1Explanation and R.string.onboard_1_explanation into onboard1description. It then passes both to the single OnBoardGuide. The values are passed in the right order, but the names suggest otherwise. I'll call them guideHeader and guideExplanation so they match the resources they hold. TimeSyncCallback is a Lambda implementing Function2<Boolean, Boolean, Unit>. Its invoke(first, second) posts an OnBoardStateRunnable to the UI thread and passes on only the second flag. OnBoardStateRunnable stores that flag as noInternet. It branches on it: with a connection it splits on the user value, and without one it shows an alert. So the second parameter means "no connection", and I'll name it noConnection. The first I'll call synced, and that name is probably right, but the call site that builds the callback still needs a look.

The this$0 field is public and OnBoardStateRunnable reads it through owner.this$0 in both branches. Renaming it to fragment means updating both reads there, and any other users I find. This is a rename only, so behaviour must not change. Nothing here warrants a new unit test. What matters is that the project builds and the onboarding screen still shows the guide with and without a connection. The same naming cleanup applies to the parameter and local names in PostsFragment, QuestCompleteByUserFragment and AccountCreatedFragment.